In the user service implementation, parameter names are misleading. `queryUserByLoginName` takes a login name but calls it `dn`, which is also the real parameter of `queryUserByDn`. `setAvailable` uses terse `pInfo`/`dInfo`, while the interface already says `userInfo`/`domainInfo`. Readers confuse login names with DNs. Align the implementation's names with what the values are and with the interface, with no change in behaviour.

At present `queryUserByLoginName(String dn)` rejects a null or blank argument. Otherwise it passes the argument as the third positional value to `queryUserInfo` and returns the first match or null. The name `dn` is wrong. The value is a login name, and `AdminServiceImp.saveAdmin` passes `userInfo.getLoginName()` to it. Beside `queryUserByDn(String dn)`, the current name invites mixing up the two lookups. `setAvailable(UserInfo pInfo, DomainInfo dInfo)` builds an HQL string from the two ids and either flags the existing `UserDomainInfo` as available or creates one. The `UserInfoService` interface already declares this method as `(userInfo, domainInfo)`, so only the implementation lags.

I'm renaming these to `loginName`, `userInfo` and `domainInfo`, and renaming the interface's `queryUserByLoginName` parameter to match. Java parameter names don't affect callers, so no call sites need to change. I'm keeping the string-concatenated query and the positional `queryUserInfo` call as they are. Rewriting them would go beyond a naming cleanup and could change behaviour. This goes with similar renames in the domain, admin, distribute and login services. The one thing to watch is that no use of the old name is missed, for example in the HQL concatenation. The compiler will catch that. A test would only need to confirm that lookups by login name, including null or blank input returning null, and the available flag in `setAvailable` behave as before.